Error codes and messages reported by the ad SDK are written as literal numbers and strings, such as -1 with "Unknown error!", scattered across the platform adapters and processors. A wording or code change has to be hunted down in each copy, and copies can drift apart. Error reporting should come from one authoritative definition, while the codes and messages that callers receive stay exactly as they are today.

In FixedBaiDuNativeAdData, the unknown-error path builds `new AdError(-1, "Unknown error!")` inline in two places. One is the bind path when `mRealNativeAdData` is null, which calls `callErrorCallback(listener, ...)`. The other is the click handler's null branch. There the literal feeds both an `AdEvent` to `eventListener` and `callErrorCallback(interactionListener, ...)`. The same literal is also typed by hand in the GDT, TouTiao and express adapters. The processors hold their own literals too, such as 2005, 5003 and 3002. I will point all of these at shared constants in `com.valretix.core.ErrorConstants`, so the codes and messages live in one place. Keeping the constants in core means every adapter can import them without new dependencies.

The AdEvent type stays the literal -1. That is an event kind, not an error code, so I leave it alone. I also leave the LogUtil message and the control flow unchanged. ExpressGDTNativeAd still has a literal `AdError(1002, "Show error : AD template rendering failed.")` going to `onAdError`. I am not folding that in, because it differs in wording from the ad-show-failed constant, and merging it would change what callers see. A test should assert that the code and message reaching `callErrorCallback` and the AdEvent's AdError are still -1 and "Unknown error!". Other values, like 4001 "Invalid arguments.", should also stay the same.